The `errorsShowTheirMessages` test is fragile. It waits for two server requests and then separately polls for the toast text, so it can pass before both failures have surfaced as toasts. It should confirm that each failed request shows the "Something went wrong!!" toast.

Today the test waits until `requests.size() == 2`. It then waits until the latest toast text equals "Something went wrong!!". Both are polled conditions. The first only proves the server received two requests, not that the app handled both responses. The second succeeds as soon as any one error toast appears. So the test never establishes that both failures produced a message. It also gives no sign of whether handling lags behind the requests, and its intent is blurry.

I'll wait instead on `ShadowToast.shownToastCount() == 2`, which ties the condition to what the user sees. Once that holds, I'll plainly assert that the latest toast text is "Something went wrong!!", rather than polling for it. If an unrelated toast is the latest one once two toasts have shown, this fails loudly instead of waiting.

The adapter item-count check stays as it is. It probably becomes more meaningful now, because both responses are confirmed processed before it runs.